Rolling banner notice cells interfere with each other. When several of these cells are on screen, or a cell is rebound with new data, the rolling animations tangle: listeners and animators from one cell end up driving others, and items may roll at the wrong pace or at the wrong time. Separately, tapping a rolling banner opens the item that was shown before the last roll, not the one the user sees. Each cell should roll on its own, and a click should open the item currently on screen.

Today the companion object holds a single `animatorSet` that every cell built by `createListCell` uses. Binding a cell with items calls `playTogether` on that shared set and adds listeners to it. Its own doc comment admits the consequence: children and listeners added for one cell stay on the set all cells use. A second cell, or a rebind of a recycled view, stacks more animators and listeners onto the same object. The visibility check that runs `removeAllListeners`, `end` and `cancel` when the root is not shown stops rolling for every cell, not just the hidden one.

I'll give each bound cell its own `AnimatorSet`. I'll store it as a tag on `binding.root`, keyed by `binding.container.id`, because the plain `tag` already holds the `CellTag` that `sendImpression` reads. A small helper reads the set back. On every bind, before anything new is built, I remove the listeners of any existing set and cancel it. That way a recycled view never keeps the old set looping with the old data. A fresh set is created only when `items.hasItems()`. The stop path on invisibility uses the per-cell set and does nothing if none exists. The old shared field stays declared, but it is no longer used for rolling, and its comment should say that.

The click index has an ordering problem. Right now `currentPosition` is stored before `position = nextIndex(position)`, so the click handler gets the item from the previous cycle. I'll advance first, then store. A test should bind two cells and check that each holds a distinct set. It should rebind one cell and check that the old set is cancelled with no listeners left. It should check that `currentPosition` equals the item that is visible after a roll.